The related-boards section in the dashboard carries a redundant cast of the success data to its DTO type. This adds compiler noise and an import used only for that cast. The section should read the data directly, with rendering and hide-when-empty behaviour left exactly as they are.

In RelatedSection, the code narrows the state with a safe cast to UiState.Success, takes its data, and then casts that again to DashboardRelatedBoardDto? before reading list. The state passed in is probably already typed with the related-board DTO as its payload, so the second cast adds nothing and the compiler flags it as unneeded. The DashboardRelatedBoardDto import exists only for that cast. I drop the cast and let the type come from the state, which keeps the null handling the same. Loading, error and other states still yield null, and the section stays hidden.

I still need to check the declared type of the state parameter. If it turns out to be a star or Any projection, removing the cast would break the access to list, and the right fix would be to type the parameter properly instead. Once the cast is gone, the import goes too. DashboardRelatedBoardItemDto stays because it is still imported and probably used for the cards. No behaviour should change. A test should confirm that a Success state with items renders the title and cards, and that an empty list or a non-success state renders nothing.